The deep-link tests cover referral links, but nothing checks that unit and search links open the right screens with the values from the link. A test is needed that follows a unit link and a search link and confirms the screen, the unit id, the dates, the city and the property types. The search check should also confirm that a check-in date in the past becomes today. Separately, the unknown-referral test switches the app language to English on its own, which should not be needed.

The existing tests in DeepLinksTest exercise referral links through PropertyScreen. The unknown-referral test calls Globals(app).setEn() inline before asserting the English message "This link is not valid". That call is probably redundant if the test setup already fixes the locale, which I still need to confirm. If so, the call can go. What is missing is coverage of the view and search link paths, so a regression there would currently go unnoticed.

I'll add a test that uses the existing route helper. For a view link with id=1003 and a check-in five days out plus a two-day stay, the intent should target UnitDetails, carry "unit_id" as "1003", and leave Repository.checkInApi() and checkoutApi() holding those dates. Using a date relative to LocalDate.now() keeps it from going stale. For a search link with city=2, check_in=2000-01-01 and types=2,7, the intent should target SearchResult. Its "metaBundle" should map "&chalet_cats[1]=" to "2" and "&chalet_cats[2]=" to "7". Repository.getCityId() should be "2", and the past check-in should be clamped to getToday(). That edge case is what the test must pin down.